When a user enters both a low and a high bound in a range filter in the filter dialog, the two values are run together into one string. That makes the range impossible to read back apart. Filled ranges should send the two bounds separated, as "low,high". When both bounds are blank, the range should still count as unset.

In FilterDialog's range item, the setOnToParams callback reads edit1 and edit2 and trims both. When both are blank, it puts an empty string under item.paramKey so that isEmpty treats the range as unset. Otherwise it puts the two trimmed texts joined with nothing between them. So a range of 10 to 200 becomes "10200", and whoever reads the parameter has no way to tell where the low bound ends. The fix is to put a comma between the two values, so the result is "low,high". I'll also extend the comment to say what the non-empty form looks like.

When only one bound is filled, the result becomes ",high" or "low,", which keeps each side in its position. I'll leave the all-blank case as the empty string. The consumer of the parameter probably splits on the comma, but that still needs a look. A test should fill both fields and assert the stored value is "low,high". It should also check the one-sided cases and the blank case.